The list binder for notices calls the video player and image loader through short, unclear names, such as the import of `com.c.a.v`, `v.a(...)`, `n()` and the field `ac`. These names don't match the public APIs of the JZVideoPlayer and Picasso libraries. The binder should use those libraries' real public API so it builds against them and stays readable.

Today the binder imports `com.c.a.v` and loads the thumbnail with `v.a(context).a(videoImg).a(jcv.ac)`. The player is set up with `jcv.setUp(...)`. When the view holder is recycled it calls `mJcVideoPlayerStandard.n()`. These names don't exist in the published Picasso or JZVideoPlayerStandard APIs, so the binder probably can't compile against the real libraries. The other activities that use the same player and loader are being moved to the readable names at the same time. I'll follow the same mapping here: `Picasso.with(context).load(videoImg).into(jcv.thumbImageView)` for the thumbnail, and `onStateAutoComplete()` for the recycle path.

I'm choosing `onStateAutoComplete` because I read `n()` as resetting the player to its finished state when the holder is reused. I should confirm that mapping against the library before relying on it. The tag check around that call stays as it is. `setUp` is already named correctly. A test should show that a list item loads its thumbnail, and that a scrolled-off item stops playing.